When the bundled database is refreshed over an existing one, the app first moves the current meddocket.db aside as a backup. That step uses a hard-coded data folder while the copy uses the app's real database location. If the two differ, or the move fails for any reason, the user's existing data is overwritten with no backup. The refresh should never destroy the old database when it cannot be backed up.

Right now, when meddocket.db already exists, the helper builds the source and backup files from the hard-coded DB_PATH "/data/data/com.zallator.meddocket/databases/". The copy target, though, comes from getApp().getDatabasePath. The comment on DB_PATH even admits that both must point to the same folder, and nothing enforces it. After the rename, the code only logs isRenamed and carries on. It opens a DatabaseHelper and calls copyDataBase either way, so a failed rename means the asset copy clobbers the live database. I'll derive both files from getDatabasePath(DB_NAME): the existing file is that path, and the backup is TEMP_DB_NAME in its parent folder. That guarantees the same directory and lets me drop DB_PATH entirely. Then, if renameTo returns false, I'll throw an IOException before the copy runs, so the old file stays where it is.

I prefer throwing over just skipping the copy silently, because callers should learn the refresh didn't happen. I still need to check how callers of this method handle IOException. Anything else reading DB_PATH would break, so that needs a search. A test should make renameTo fail, for example with an existing backup file or a read-only folder, and assert that the original meddocket.db contents survive and an IOException is raised.